The hotel results list breaks when a result has no price: reading it as a plain int fails on a missing value. Also, inline ad rows with no usable price leave the main price label showing stale or empty text. Rows should show sensible fallback text instead.

Right now the hotel row reads hsr.get_price() straight into an int. That getter probably returns a boxed number now, so a null price fails on unboxing. The code that follows already treats 999999 as the "no price" sentinel, the same value getPrice calls noPrice. So the simplest fix is to map null to 999999. The existing branch then moves the total into the main label as it already does. A separate null path would repeat that logic.

In the inline ad branch, when both basePrice and price are empty, the code hides priceSubLabel but never sets wrapper.price. A recycled view can keep the previous row's price. I set it to inlineAd.missingPrice, which I expect the ad object to carry; I still need to check that it is always filled. A test should cover a null hotel price and an ad with both price fields empty.